The response and request models (deposit lists, card offers, 3DS results, notification settings, news details and others) tag their fields with an annotation, `json.JsonKey`, and guard their setters with a helper, `kotlinx.coroutines.f0_2.n`. Neither is a standard library API, and it is unclear what, if anything, honours them. The models should declare their JSON keys with Gson's own field-name annotation and check nulls with the standard Kotlin runtime check. That way keys like "data", "sync_params" and "is_enabled" map reliably, and null arguments are rejected in the usual way.

Right now every serialized field in these models carries `@JsonKey("...")`, for example `meta`, `data`, `account_icons_url_host`, `sync_params`, `add_button`, `service_id` and `is_enabled` in the deposit model. Non-null setters such as `setAdd_button`, `setCode` and `setName` call `f0_2.n(value, "<set-?>")` before assigning. The name `f0_2` is unclear, and so is its home in a coroutines package. I can't count on the JSON layer reading `JsonKey` at all.

That matters because many field names differ from their keys. If only Gson's annotation is honoured, `deposits` would be looked up as "deposits" instead of "data". `syncParams` and `serviceId` would miss their snake_case keys in the same way. That failure is silent: the fields just stay null or keep their defaults. So I'll switch each field to `@SerializedName` with the same key string, and switch each guard to `Intrinsics.checkNotNullParameter` with the same parameter label. One option is to keep `JsonKey` and teach the parser to read it through a custom naming strategy, but that adds machinery just to support an unclear annotation. Renaming fields to match the keys would change the public getters and setters. A one-for-one replacement keeps every key and every accessor as it is.

Defaults should keep their current meaning. `add_button` starts as an empty list, `account_icons_url_host` has no default, `is_enabled` is a plain boolean, and `name` and `code` start empty. The setters should still reject null. The same swap has to happen in the sibling models: `OrderCardData`, both Visa 3DS response models, `BodyApiModel`, `NewsDetailData`, `IdentificationFormData`, `ParamsData` and `DictionaryExtendedData`. After that, I still need to search for any other leftover uses of `JsonKey` or `f0_2`, and to confirm that Gson and the Kotlin stdlib are on the classpath.

A test should deserialize sample JSON that uses "data", "meta", "sync_params", "add_button" and "service_id", then assert that the fields are populated. It should also check the cases where "add_button" or "is_enabled" is left out. Serializing `BodyApiModel` should produce "code" and "is_active". Passing null to any guarded setter or constructor should throw.